The payment engine and payment fee requests write their entire serialized request parameters to the warning log, including card numbers and other payment details. Logging should keep enough context to trace a request without dumping the full payload.

Both request builders in PayChannelUtils fill a reparam object with extra params. The fee request includes "cardNum", and the engine request includes "subType" and probably more that the other lines set. Each method then calls Log.w with reparam.getNameValuePairValue(), so the whole encoded payload goes to logcat on every call. These "@@##" lines are clearly there for tracing. The useful part for telling requests apart is the channel, so I'll log param.getChannelCode() and drop the serialized value.

I prefer this to masking fields inside the payload, because masking means knowing every sensitive key, and I'd have to update it each time an extra param is added. The request itself doesn't change: requestParams still gets reparam.getNameValuePairValue() under reparam.getKey(), and the headers and clients stay the same. A null channel code just logs "null", which is fine. A test could capture the log output and check that no card number appears and that the channel code does.